StepUpCoordinatorImpl is marked as a process singleton, but the dependency injection graph cannot create it on its own. It should be provided directly by the container as one shared instance, like the other services being moved to constructor injection.

Today StepUpCoordinatorImpl carries @Singleton but has a plain primary constructor taking StepUpOverlayLauncher and Lifecycle. A JSR-330 container cannot build a type that has no injectable constructor, so the scope annotation does nothing unless a hand-written provider exists somewhere. Many sibling classes have the same gap. The class-level annotation already states the intent, so I annotate the existing constructor with @Inject rather than writing a module provider method for each class. That keeps construction next to the class and removes boilerplate.

Some things still need a look. StepUpOverlayLauncher and Lifecycle must both be bindable. Lifecycle is probably a specific process-level binding that may need a qualifier. The singleton scope must match the component the class ends up in. Any existing manual construction or provider for this type should go, or it may become a duplicate binding. A test should check that the graph resolves the coordinator, that repeated injections get the same instance, and that a concurrent step-up request still waits for the same pending outcome.